In the order details product item, picking "物流" (logistics) or "快递" (express) sets the type label, voucher image, carrier and waybill number, but the rows holding them can stay hidden, so buyers may not see shipping information. Each delivery method should reliably show its rows.

In the logistics branch of MyOrderDetailsProductViewHolder, the code sets tvLogisticsType to "物流" and loads the logistics voucher into imgVoucher through setImgLoad. In the express branch it sets "快递", the carrier into tvCourierServicesCompanyName, and the waybill number into tvTrackingNumber. Neither branch touches the visibility of the rows that hold these views. Because this is a RecyclerView holder, those rows are probably hidden by default in the layout or hidden in another branch, and recycled views keep whatever visibility they had last. The text gets filled in but can stay invisible.

I'll make each branch show the rows it fills. The logistics branch shows linLogisticsType and linLactionVoucher, and the express branch shows linLogisticsType and linTrackingNumber. I'll also check that the other branches, and the no-delivery-info case, hide these rows. Otherwise a recycled holder could show stale logistics rows on an item that has none.

A test should bind an express item after a logistics item in the same holder, and the reverse. Each time, only the rows for the current method should be visible, with the correct text and image.